The login password setting screen no longer fits the reworked preference manager and phone/password utility helpers: it still reads the "password already set" flag through the old accessor and compares the two entered passwords through a helper that is going away. The screen should build against the current APIs and behave exactly as before, still switching between first-time setup and change-password mode, so users can keep setting or changing their login password.

This activity checks SpValueManager.isSetPassword() in three places: once in initView, to pick the title and hints, and twice in the save handler, to pick the validation path. In first-time mode it compares the two fields with PhoneUtils.isSamePassword(pwd, rePwd). The related screens and view models now read the flags as properties (isSetPassword, isSetPayPassword, isCertification, msgNotification). They write the password flags through setPassword(...) and setPayPassword(...) and assign the other flags directly. So SpValueManager probably exposes these as Kotlin properties now, and the old call form will not resolve. PhoneUtils is being trimmed in the same way: elsewhere, isNotEmpty gives way to TextUtils.isEmpty. For the equality check, isEqual is the helper to use.

I am switching the three reads to property access rather than adding a function wrapper back into the manager. A wrapper would leave two ways to read the same flag. The flag is still read fresh on each tap, so the "follow the stored flag at save time" behaviour stays. Before I swap in isEqual I need to confirm it matches isSamePassword exactly, with no trimming, case folding or different null or empty handling. Any such difference would change which mismatches reach the "两次输入的密码不一致" toast. The rest of the validation flow stays as it is.

A test should cover both modes. With the flag true, the screen shows "修改密码" and requires the old password and a valid new password, with no match check. With the flag false, differing entries produce the mismatch toast and identical valid entries go through. Any other remaining callers of the removed helpers still need a look.